Key strings like the database name, intent extras, bundle arguments and preference keys are typed as raw literals in many places, for example "THEME_ID" in several activities and fragments. A typo in any one silently breaks lookups. Each key should be defined once and shared.

DatabaseHelper passes the literal "FOCUS_TIMER" to the OrmLiteSqliteOpenHelper constructor. Elsewhere, "THEME_ID" is written independently in HistoryActivity, ThemeDetailActivity, HistoryTabPagerAdapter and HistoryFragment. "SUB_MAIN_STATE" is written in both MainSubPagerAdapter and SubFragment, and preference keys such as "NOTIFICATION" and "STANDARD_TIME" are scattered too. Nothing ties a writer to its reader, so a misspelling compiles fine. The result is a default value instead: 0L, 0, or 1 for notifications. I'll move the names into one utility class of constants, CodeDefinition in the utils package, and reference it everywhere.

The values must stay byte-for-byte the same. The database name in particular has to remain "FOCUS_TIMER", or existing installs would open a new, empty database. Stored preferences likewise depend on unchanged key text. The remaining callers in files I haven't touched still need a look. A test should check that each constant equals its former literal and that a theme id round-trips through the bundle.